When I tap a free slot on the day schedule, I can only add a brand-new patient to it. I cannot book an existing patient on file without re-entering their details. Tapping a free slot should let me search the patients on file and pick one to book into that slot. Adding a new patient should remain an option from there.

Right now ClickHandler handles a tap on a slot row. For a booked slot it loads the appointment. For a free slot it stores the slot's admission time in fragment.searchText and calls new DialogButtonListener(fragment, 0).onClick(view), which opens the Add-Patient sheet directly. That skip is the whole problem: there is no path to an existing patient.

I don't want to add a mode to DialogButtonListener. Instead I'll give AppointmentFragment a method that takes the slot time and shows a searchable sheet of patients. Picking a patient books them into that slot, and an add button reuses DialogButtonListener(this, 0). The sheet should cancel its collectors when it is dismissed. ClickHandler still sets searchText first, so the Add-Patient reply keeps working.

Tests should pin two things. Searching and then picking a patient should open the booking for the right slot time. The new-patient flow should now go through the add button first.